Deep links opened from the splash screen, both direct links and deferred ones, call the URI router in a different way from every other screen. Each place uses its own entry point, method name and source enum. The splash screen's banner routing should go through the same router call and source type as the rest of the app. That way there is one path to maintain and every caller tags its source the same way.

In SplashActivity, both deep-link paths post a DeepLinkEvent with code 9999. One path handles the intent's data host and the other the deferred-link callback's targetUri, which is checked for null first. The posted lambda calls UriRouter.get().open(..., BannerType.BANNER). Other callers use different forms for the same action, such as getInstance().navigate, jumpToUri, or instance().route, each with its own source enum. I am settling on a single router whose getInstance() returns itself and whose route(uri, source) takes a UriSource. Every banner caller, this one included, moves to UriRouter.getInstance().route(..., UriSource.BANNER), and the BannerType import becomes UriSource.

The routing stays inside the posted event, so when it runs is unchanged. The only change is which call the event makes. route now returns false for a blank uri or for http, https and file addresses, and also when there is no numeric type. It logs a warning and returns false if init was never given a table. The splash lambda ignores that result, so those cases quietly do nothing. The host-only string for the direct link does not carry the query, so it has no numeric type and route returns false, and that still needs a look. A test should check that a splash link with a numeric type reaches the handler with Android_Source set to BANNER.